The flash-card Lottie banner on the bus search screen is loaded and played through calls with unclear short names (`s`, `f`, `e`). These do not line up with Lottie's public API. The banner animation should load from its URL, loop, and report failures using the library's real, readable calls.

Right now `onLottieLoaded` sets `repeatCount` to -1 and then calls `binding.loadingAnimation.s()` to start playback. `attachObservers9Part2` reads the lottie URL from `abFlashcards?.flexBanners?.flashcards?.lottie` and passes it to `LottieCompositionFactory.s(...)`, chaining `.f { }` and `.e { }` for the success and failure callbacks. The names are unclear and probably do not resolve against the Lottie library. I want to use the documented equivalents instead: `playAnimation()`, `fromUrl(context, url)`, `addListener` and `addFailureListener`. The callbacks stay as they are, still sending results to `onLottieLoaded` and errors to `onLottieFailed`, so behaviour should not change.

I am not adding a wrapper. A direct rename keeps this consistent with the same cleanup elsewhere: `ABBusNewAdapter` using `playAnimation`/`cancelAnimation`, Picasso's `placeholder`/`error`, and Snackbar's `show`. The URL can be null, so I need to check how `fromUrl` handles that; it probably ends up in the failure listener. A test should confirm that a valid URL loops the animation and that a failed load reaches `onLottieFailed`.